When a scheduled email goes to a role, some of the role's users never get the mail. A user whose address forms the tail end of an address already collected (for example ann@localhost after jann@localhost) is wrongly dropped as a duplicate. Also, a missing "can preview attachment" setting should mean no preview instead of an error. Every user of a role must receive the mail.

When I build the recipient list for a role, I append each user's address plus a comma to a StringBuilder. I skip the address if sb.toString().indexOf(userEmail) finds it. That is a plain substring check, so after "jann@localhost," is in the buffer, "ann@localhost" counts as present and that user is left out. The fix is to match whole entries. The buffer already uses commas between entries, so I put a comma in front of it and search for "," + userEmail + ",". The first entry then matches the same way as the rest. A Set would also work, but it would mean rewriting how the string is built. This check is small and keeps the output format the same.

The test should add two users to one role, with jann@localhost sorting ahead of ann@localhost. It should expect getNeedMailUser to return "jann@localhost,ann@localhost". Separately, getCanPreviewAttach returns a Boolean, so testing it directly throws on a null value when it is unboxed. I will use Boolean.TRUE.equals here in getFilesToDealWith, and the same way in ScheduledOutput where the png preview is generated.